The waiting-advisory list item binding exposes its views only as container, title, studentNameAndNim and submittedDate. The adapters that render these items look for differently named views, so they cannot use this binding. The binding should offer the views under the names the adapters expect.

Today WaitingAdvisoryItemBinding keeps fields named after the layout parts: title, studentNameAndNim and submittedDate, and the constructor takes a container ConstraintLayout. The adapters probably read constraintLayoutUpcomingItem, textViewTitle, textViewStudentNameAndNim and textViewSubmittedDate instead, so they don't compile against this binding. I could rename the existing fields, but other callers may still use the short names. Rewriting every adapter is a larger change. So I add extra final @NonNull fields that point at the same view objects and assign them in the constructor. The constructor signature stays the same. The container parameter now gets stored under constraintLayoutUpcomingItem. submittedDatePlaceholder is still not kept in any field.

The same aliasing is needed in the sibling item bindings, including SpQcItemBinding, UpcomingActivityLecturerItemBinding, ItemTitleDateRoomStatusBinding and SpRequirementItemBinding, so all of them read alike. A test should build the binding with mock views and assert that each alias is the same instance as its original field, for example textViewTitle == title and constraintLayoutUpcomingItem == container.